The employee fragments, including the final "welcome" screen shown after an employee accepts, call the framework Fragment through unclear short names such as g, b, q and v, where the standard Fragment API is expected. Because of this the arguments may never be set or read properly, the creation hook may not run, and the code is close to unreadable. These screens should use the standard Fragment lifecycle and accessors so they build, restore their node JSON on re-creation, and keep today's visible behaviour: toolbar title, gender wording, message text, and the OK button restarting at the splash screen.

Right now FinalEmployeeFragment's newInstance puts the node JSON under "modelstring" in a Bundle and passes it to fragment.g(bundle). The fragment overrides b(Bundle) and calls super.b, reads the JSON back through q().get("modelstring"), and everywhere it needs the host uses v(). That covers findViewById for the toolbar, getResources for the welcome, gender and success strings, getApplicationContext for the Intent, and startActivity. None of these names match the Fragment methods the rest of the class relies on, such as onCreateView and the android Fragment base. So the arguments path and the create hook probably don't line up with the real lifecycle, and the fragment either fails to build or never fills nodeJson.

The fix is to use the names the framework actually defines. setArguments replaces g, onCreate with super.onCreate replaces the b(Bundle) override, getArguments replaces q(), and getActivity replaces v(). I could add a base class that defines g, q and v as thin wrappers, but that keeps the unclear names and hides the lifecycle behind them. Calling the standard API directly is clearer, and it matches how EmployeeAcceptFragment already overrides onCreate. I keep each getActivity() call where v() was rather than caching the Activity in a local, so the logic stays exactly as it is.

Behaviour should not shift otherwise. The "modelstring" key stays the same, and the comment is still true that a missing argument throws. The gender check still does a substring match on the male title and falls back to the female form for anything else, empty included. The format call still passes "" first and the node title second, and the Intent still uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. One edge case is that getActivity() can return null once the fragment is detached, for example in the click listener after a fast back press. That risk was already there with v(), and I'm not widening the scope to change it here.

The same renaming has to happen in the sibling fragments. ManageAddEmployeeConfirmFragment also needs a_2 replaced with LoadingDialog. EmployeeAcceptFragment needs its typed JsonMapper<UserNode>. AddEmployeeFragment has b(LayoutInflater, …) turning into onCreateView. In this file I still need a look at the onCreateView signature just above the toolbar code, to confirm it is already the real override and not another short-named method. Other files that call these fragments' newInstance methods probably need no change.

A test should build the fragment through newInstance with a known UserNode JSON and check that onCreate fills the node from the arguments. After the view is created, the toolbar title should read the welcome string. The second line should be the formatted success message containing the node title. A gender string containing the male title should give male_title3, and any other string should give female_title3. Clicking the OK button should start SplashActivity with the new-task and clear-task flags.